ChatMessageViewModel no longer compiles against the current shared base and model code. It still refers to members the rest of the code has moved away from: the application accessor on the base view model, the success check on API responses, and the user store's token field used for the audio upload request. The view models are being brought onto one consistent set of APIs, and this one needs to follow. It must build again and keep its behaviour: the same success and error handling, the same upload parameters, and the same chat event after upload.

Right now ChatMessageViewModel reaches the application through a property named `app`. It uses it to show the "something went wrong" string and to call `sendChatEvent`. It checks responses with a call, `isSuccess()`, and it fills the upload's "token" field from `userStore.token`. Other view models that change alongside this one are moving to `getApp()` and already use `t.isSuccess` as a property. That points to the base view model and the response types now exposing those forms, and to the user store calling the session token `sessionToken`. So this file is probably failing to compile on those references rather than misbehaving.

The fix is a straight rename to the forms the base and model classes now provide. I am not adding a local `app` alias or compatibility shims, because the other view models are moving to the same accessor names and consistency matters more. Behaviour must not shift. `chatResult` still receives only successful responses, and error codes still go to `handleErrorCode`. `audioMessage` is still set first. The rename and `sendChatEvent` still happen only when the local file exists, and `message.data` is still assigned afterwards either way. One thing I still need to confirm is that `sessionToken` holds the same value the backend expects under "token". If it were a different credential, uploads would fail quietly with error codes.

Any test should pin down three things. A success response updates `chatResult`, while a failure calls `handleErrorCode` and leaves the last value in place. The upload request body includes "token" taken from the session token. A thrown error shows the localized generic error message.